The row model for the video list still uses music-player names: the title is called musicName, the video URL is called musicAuthor, and the tab index comes in as a constructor argument called screenShot. Anyone reading the adapter or the download handler has to rely on comments to learn that "author" means URL. The fields, accessors and constructor parameters should be named for what they hold, with no change in behaviour.

ItemObject stores the video title in musicName and the playable URL in musicAuthor. The constructor takes the tab as screenShot and assigns it to tab. CustomAdapter.getView puts getMusicAuthor() into the videoDuration text view and into the download button's tag. onClick_download reads that tag back as mp4URL. The class comment and the adapter comments exist only to explain that musicAuthor is really the URL. That is the fault: the names mislead. I rename to videoName, videoUrl and tab, with matching getters getVideoName and getVideoUrl, and keep the constructor's parameter order so existing call sites still compile and put the same values in the same slots.

A deprecated alias getter would only keep the confusing names around, so I do a plain rename and update every caller. CustomAdapter uses these getters, and its comments need the new names too. Wherever rows are built probably needs a look, but only for readability, since positions are unchanged. The videoDuration text view still holds the URL, and I leave that as it is. A test should build an ItemObject and check that getVideoName, getVideoUrl and getTab return the second, third and first arguments.